The goods-list presenter (GoodsPresenter) no longer builds against the reorganised common and view layers. Its API error type has moved package, and its lifecycle binding uses an unclear event name. The goods search request should still compile and cancel when the activity is destroyed, as the other presenters do.

Today GoodsPresenter builds a form-encoded, encrypted request body from the keywords map. It calls model.getGoodsList and composes it with mView.bindActivityLifecycle(a.DESTROY) before subscribing an AbSubscriber. It imports ApiException from common.exception and the event type as com.trello.rxlifecycle2.android.a, a name whose meaning is unclear. ApiException now lives under common.error, so the old import probably fails. The view side most likely exposes the standard RxLifecycle binding, bindUntilEvent, so the old call has nothing to resolve against.

I keep the behaviour and only fix the names. I import ActivityEvent and bind with bindUntilEvent(ActivityEvent.DESTROY), so the request is still dropped at the same lifecycle point. I could add an adapter on the view that keeps the old method name. Using the library's own event type is clearer, and it matches what I am doing in the sibling presenters: coupons, collection, consumption, help centre, evaluate, find-goods and reset-password. Those need the same import and binding updates, and some of their view imports move from contract to view. A test should confirm that the subscription is disposed on DESTROY, and that OnSuccess and OnFail still fire while the activity is alive.